The motion, door, device and sensor-alarm controllers cast every greenDAO lookup result to the entity type, as in `(VSTMotion)`, even though the typed DAO's `list().get(0)` already returns that type. The redundant casts clutter the code and cause IDE warnings. They should go, and behaviour should stay exactly as it is.

In `upadteMotionStatus` and the lookup-by-id method, MotionController reads the first row matching `MotionId` through `getVSTMotionDao().queryBuilder().where(...).list().get(0)` and then casts it to `VSTMotion`. The DAO is probably generic over `VSTMotion`, so `list()` already yields `List<VSTMotion>`. If so, the cast does nothing. It is noise, and it could hide a real type mismatch if the DAO or query ever changed. I'm dropping the cast and relying on the static type. I'm keeping the calls and the surrounding try/catch as they are, because fixing the typing is not a reason to change the error handling.

Edge cases stay the same. When no row matches, `get(0)` still throws. The update method still swallows the exception, and the getter still returns the `new VSTMotion()` it started with. The same casts in DoorController, DeviceController and VSTSensorAlarmController come out in the same pass. The build itself is the main check. A test could confirm that an unknown id still yields an empty entity and that a known id still updates only the first match.